The IM login code in ImLoginHelper, like several chat and group-creation presenters, refers to its reactive types through unclear short names: ii.r_2 for the stream, li.g_2 for callbacks, hj.a_2.c and hi.a_2.a() for threading. Reading or changing the login flow means guessing what each one is, and the code cannot be checked against the standard RxJava 3 documentation. The login flow should read as plain RxJava 3, with the same behaviour as today. That means work off the main thread, results on the Android main thread, and the same success and error handling.

Today login() checks the prefs for a cached "im_token". If one exists, it wraps that token in a single-value stream using ii.r_2.just. If not, it returns early when already connected, and otherwise builds the stream some other way. It then subscribes on hj.a_2.c and observes on hi.a_2.a(), with two li.g_2 callbacks. The success callback checks isConnected() and, if still needed, calls RongIMClient.connect. The error callback logs "登录失败" with the message. These names give no hint of what they are. From how they are used (just, subscribeOn/observeOn, an accept method that throws Throwable), they are probably Observable, Consumer, the io scheduler and the Android main-thread scheduler.

I'll swap each for its RxJava 3 name and add the matching imports: Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The Consumer overrides keep "throws Throwable", which matches RxJava 3's signature. I'm not adding a wrapper type or a helper for the scheduler pair, because that would swap one unclear name for another. The same rename has to land in the other users, such as the group-creation activity, ChatPresenter and InvitePresenter, so all of them agree on one set of types. The branch that builds the stream when there is no cached token probably uses the old names too and still needs a look.

Behaviour should stay identical. A test should cover three cases. With a cached token, connect is called on the main thread with that token. When already connected, connect is skipped. An upstream error reaches the error callback and gets logged.